Several adapter classes carry misspelled identifiers. The local row view is called "rooview", the app-list adapter class is spelled "PhoneassistAdatper", and its URL helper is "getDowmloadUrl". These typos make the code harder to read and search. The public ones also leak into callers and tests. They should all be spelled correctly, and nothing about how the lists look or behave should change.

In zhuboAdapter.getView the row is held in a final local named rooview. It is inflated fresh from news_list_item_zhubo on every call, its children are looked up through ViewHolder.get, and it is returned. The name is simply a typo for rootView. VideosAdapter uses the same misspelling, though there it starts from convertView and inflates only when that is null. In this file the rename is purely local: the declaration, the inflate assignment, four ViewHolder.get calls and the return. Because it is a local final, no caller can see it, so nothing outside the method needs to change for it. I am deliberately leaving the inflate-every-row behaviour and the writer-clearing logic alone, so this stays a rename with no behaviour shift.

The broader cleanup does touch public names. Renaming the class PhoneassistAdatper and its static getDowmloadUrl means updating the import and constructor call in PhoneassistCollection and the ContentPagesTest assertion. I should also probably search the project for any other references. The existing test already pins the download URL built for the last app, and it should keep passing unchanged apart from the names. That does not confirm the URL format, including the raw token, is untouched, since the expected value is built by the same helper.